The ViewPager subclass that can lock touch input is hard to read. Its constructor parameters, method arguments, local variables and caught exceptions all carry generic names like paramContext, paramInt, paramMotionEvent, bool and localException, so the reader has to work out what each one means. Maintainers want names that say what each value is: the context, the attributes, the scroll direction, the motion event, and whether the event was intercepted or handled. Behaviour must stay exactly the same. The cleanup is part of a wider tidy-up across the codebase.

ViewPagerCompat extends ViewPager and uses a touchLocked flag. While the flag is set, arrowScroll returns false, and it also returns false for any direction other than 17 (FOCUS_LEFT) and 66 (FOCUS_RIGHT). When the flag is not set, onInterceptTouchEvent passes the event to super. It catches IllegalArgumentException, prints it, and returns false. onTouchEvent always calls super, swallows any Exception, and in that case reports the event as not consumed. None of that is wrong. The problem is readability: paramContext, paramAttributeSet, paramInt, paramMotionEvent, bool, localIllegalArgumentException and localException tell the reader nothing about their role.

I'll rename them to the usual Android names: context and attrs in the constructor, direction in arrowScroll, and ev for the motion events. The two booleans mean different things, so one name would not fit both. In onInterceptTouchEvent the local becomes intercepted, and in onTouchEvent it becomes handled. Both caught exceptions become e. I'm leaving the literal 17 and 66 in place rather than switching to View.FOCUS_LEFT and View.FOCUS_RIGHT. The Javadoc already explains them, and this pass is only about renaming. Changing expressions is a separate step.

These are parameter and local names only, so no callers or XML inflation are affected, and the constructor signature types stay the same. The empty catch block in onTouchEvent stays empty, and the control flow stays exactly the same, including the ternary precedence in arrowScroll. Other files in the tidy-up get the same treatment separately. A quick test could check three things: arrowScroll returns false when locked or for a vertical direction, onInterceptTouchEvent returns false when locked, and onTouchEvent returns false when super throws.